SMS payment on dual-SIM phones uses two different SIM helpers. Choosing which SMS screen to show, reading each SIM's IMSI and sending the pay SMS can disagree about which slot is which, so a payment may go out from the wrong SIM. All of these should go through one dual-SIM helper. The success screen should open through the navigator's current entry point.

Today SmsPayer sends the pay message through SimConfigUtil.sendTextMessage, passing the activity, the slot, and then the address, body and intents. The SMS screens read IMSIs through SimConfigUtil.getSimImsi. The screen choice now comes from DualSimHelper.getDualSimState and DualSimHelper.getImsi. If slot numbers mean one thing to one helper and another to the other, the user can pick a SIM on screen and the SMS can leave from the other one. So I am moving IMSI reads and sending onto DualSimHelper and making that class public so the activity package can reach it.

DualSimHelper.sendDualSimSms takes no context and puts the slot last, so I must reorder the arguments carefully. I will still confirm that simSlot uses the same 0/1 meaning DualSimHelper expects. On the sent-result success branch, showPaySuccess becomes openPayResult with the same bundle carrying "etra_request_id". UniPayHandler gets the matching navigator updates, including its fail path. A test should check two things: choosing slot 1 sends from slot 1, and a successful send opens the result screen with the request id.